Rename the interstitial ad helper `showadd` to `showAd`, and rename its local `myaddrequest` to `adRequest`. The current names are misspelled and ignore Java camelCase, which makes the ad code harder to read and search. Every activity that defines or calls the helper should use the same corrected names.

In PhotoTextEditActivity, `showadd()` builds a new `InterstitialAd` on every call and sets its ad unit id from `R.string.interestial_add`. It then builds an `AdRequest` held in a local called `myaddrequest`, loads it, and attaches an `AdListener`. A click handler calls it just before the edit state is cleared. ShowImage, MainActivity and AddTextEditor each contain their own copy of the same method, with the same names. The whole job is renaming, so I keep behaviour exactly as it is: the order of setup calls, the listener, and the call sites do not change.

Because every activity has its own public copy, the method and its callers have to be renamed together in all four files, or a call will break. Some other code may still call `showadd`, so I need to search the project for it. I leave the misspelled `interestial_add` resource name alone. It is referenced from all four activities, and renaming it belongs in a separate change. A compile check is enough; no new behavioural test is needed.